Measure policies across the settings and layout code are declared under an opaque type name, tx2, in some files and under a different name, MeasurePolicy, in others. The row measure policy in the settings items lambda should use the single readable measure-policy type now used everywhere, so the code reads consistently.

In SettingsItemsLambda the row builder stores the result of j74.rowMeasurePolicy(lj.Bundle, Alignments.CenterVertically, composer, 54) in a local typed as tx2. Then it reads the composer's key hash, the local map, and the materialized padded modifier. The same call pattern appears in other classes. Some of them type the policy as tx2 and others as MeasurePolicy. The cause is naming drift: one concept carries different names across the codebase. That makes the row and column layout code harder to follow and to grep.

I am settling on MeasurePolicy4 as the one name and changing only the declared type of this local. The call, its arguments, and the code that follows stay as they are. The other row and column builders get the same rename, and SettingsContent4 also moves qy3.Component to Alignments.Component. Anything still naming tx2 has to move too, and I need to check each file compiles against the return type of rowMeasurePolicy. No behaviour should change, so a compile plus the existing layout checks is enough to confirm it.